The predicate behind the invite screens' skip check is named EmptyFieldPredicate, yet it is true for a field that holds text. Anyone reading skip() or the field checks can misread the logic. The class should carry a name that says what it tests, with behavior unchanged.

Today skip() in InviteTeamActivity builds an EmptyFieldPredicate over the user text views. If any field matches, the user is asked before skipping. The class's own doc says it is true for a field that holds text, so the name states the opposite of what it checks. The other activity already stores it in a variable called hasText and runs it through Iterators.any, and its comment talks about fields matching hasText. So the fault is only the name. Renaming it HasTextPredicate brings the type in line with its doc and with how callers use it. I considered flipping the logic to fit the old name, but that would change behavior and mean negating it at every call site, so I keep the logic as it is.

The rename moves the class file and updates the import and constructor call in both activities. The Activity constructor argument stays. I still need to search the project for any other reference to the old name. A test should pin down the behavior: apply is true for a TextView with text and false for an empty one, and skip asks first only when some field has text.